When the app runs under Robolectric against the stub backend, it behaves as if the device had no internet, because the emulated active network reports no capabilities. The test host should present a connected device, so that launch-flow tests and the screen walk-through reach the real screens the app shows online.

Right now `AppHost.before()` resets the stub server and points `AppLocalData` at its URL, and that is all it does. Robolectric still gives the app an active network, but that network carries no `NetworkCapabilities`. Any code in the app that checks for `NET_CAPABILITY_INTERNET` will probably decide the device is offline and take its offline path instead of calling the stub backend. The start-app tests and the screen walker both depend on that online flow, so they need the device to look connected.

I'll fix this in the shared host rule, not in each test. Every test that uses `AppHost` then sees the same connected device. In `before()` I get the `ConnectivityManager` from the Robolectric application and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability through the shadow and register it for `connectivity.activeNetwork`. That network object is the one the app will query, so the capabilities have to be attached to it. I'm assuming the default Robolectric active network is non-null, which still needs checking. Whether any app code checks a different capability, such as validated, also needs a look. A test should pin down that the launch flow goes past the splash screen on to the next activity.